CountDownCallback parses its countdown response through an unclear helper, `a_2`, whose methods `b` and `a` say nothing about what they do. The parsing should call the fastjson `JSON` API by its real names so the code can be read and maintained without guessing.

Today, when `code` is 0 and `data` is non-null, CountDownCallback calls `a_2.b(data)` and discards the result. It then calls `a_2.a(data, CountDownInfo.class)` and passes the bean on with result 0. Otherwise it reports -1 with the raw data. The helper's names hide what happens. The call shapes, an untyped parse plus a typed parse to a class, match fastjson's `JSON.parseObject` overloads. I am swapping the import for `com.alibaba.fastjson.JSON` and calling those methods directly.

I keep the bare parse before the typed one rather than dropping it. It probably throws on malformed input before the bean is built, and removing it could change that. The branch condition and the error path stay as they are. Other callbacks use the same helper and need the same switch. A test should pin down three things: valid JSON yields a populated CountDownInfo with 0, a nonzero code yields -1 with the raw data, and malformed JSON still throws rather than reaching the callback.